The SMS login screen's binding class exposes its views under single-letter names like a, b, c, d, e, f, i and j. In SmsLoginFragment you cannot tell from a line like `mbind.c.setEnabled(false)` which view it touches: the phone field, the code field, the send button or the voice-code link. That makes the screen hard to review and easy to break. The fields should carry descriptive names that say what each view is, both in the binding class and in every use in the fragment. Screen behaviour must not change.

Right now SmsLoginFragment drives every view through `mbind`, a LoginSmsBindingBase whose fields are named a through f plus i and j. To work out what each one is, I have to read how it is used. `a` is enabled only when both inputs are non-empty and calls `login()` when clicked, so it is the login button. `b` calls `getSms()` and shows the countdown text, so it is the send-SMS control. `c` opens SendCodeDialog and is greyed out with color_unable_bg on code 10111, so it is the voice-code link. `d` is a CheckBox checked before logging in, so it is the agreement box. `e` holds the phone number. `f` holds the SMS code and is filled from `result.getSmsCode()`. `i` is only ever shown or hidden, in part depending on `configBean.getSms().isVoice()`, so it is the voice hint. `j` receives the agreement spannable with LinkMovementMethod.

The problem is only readability, but it is a real one. Every method in the fragment touches these fields, so every future change means re-deriving this mapping first. A slip such as setting the text of `f` when `e` was meant compiles without any warning.

I could add comments or local aliases in the fragment. That leaves the binding itself opaque, and any other caller would still see single letters. The better fix is to rename the fields on LoginSmsBindingBase, its constructor parameters and the assignments, to btnLogin, tvSendSms, tvVoiceCode, cbAgreement, etPhone, etSmsCode, tvVoiceHint and tvAgreement. Then I update the fragment to use those names.

I keep the declared types exactly as they are. btnLogin and tvVoiceHint stay plain View, and the fragment only calls setEnabled, setOnClickListener and setVisibility on them, so that still works. The "tv" prefix on a View-typed field is a little loose, but I name it after its role rather than widen this change. Binding classes like this are normally tied to view ids in the layout. I still need to check whether the layout's ids or any generated subclass that calls this constructor have to change to match. Otherwise the build will fail, or the wiring will quietly drift from the layout. I also need to search the rest of the project for other references to `mbind.a`-style fields on this binding.

This is a pure rename, so all logic stays as it is. That includes the 10101/10111/10112 branches and the countdown that disables tvSendSms and tvVoiceCode. It also covers the slide-unlock retry that picks SMS or voice by `type`, and what startLogin writes into UserConfig. I am not reordering or rewording anything, including the `getString(...).toString()` and the indentation quirks.

A compile is the first check, since every missed reference is a compile error. Beyond that, a UI test should confirm a few behaviours. The login button is enabled only when both the phone and code fields are non-empty. Editing the phone hides the voice hint and re-enables the voice link. Tapping send starts the countdown and makes both send controls unclickable. Submitting with the agreement box unchecked brings up the tips dialog, and agreeing checks the box and proceeds. These cover every renamed field except tvAgreement, so any mis-mapped name among them would show up as a behaviour change.